The row, button, card and container binding base classes extend a project-local BindingUtils base class instead of the data binding library's own binding base. Each should be a real ViewDataBinding, so that the library's generated binding code and its callers work with these classes directly.

Today AbstractWeatherRowBinding extends BindingUtils and passes NO_ID, the root view and the binding component to the super constructor, in that order. The sibling bases do the same: ButtonBaseViewHolder, CityCardBinding, BottomSheetBinding and the others. Some of them type the component parameter with unclear local names, such as BindingComponent or ce0, instead of DataBindingComponent. That keeps these bases outside the library's ViewDataBinding hierarchy. I want each base to extend ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor takes the component, the root and the count of observed local fields, in that order. So besides changing the parent class and adding imports, I have to reorder every super call. The field count stays 0, whether it is written as NO_ID, DEFAULT_VALUE or a literal 0. BottomSheetBinding's comment about the position of DEFAULT_VALUE also needs updating. Other files still referencing BindingUtils, and the generated subclasses that pass the component, probably need a look. A compile check plus one inflated binding confirms that the root and component reach the library correctly.